The consumer mode composable still gets its bodySmall text style from the old AppTypography holder. The other UI files are moving to the consolidated typography accessor in app.theme2. This file should use the same accessor, so no screen depends on the outdated class.

In ConsumerModeKt, the composable reads LocalTypography from ThemeKt, which is still imported from app.theme2. It then takes its text style from the static AppTypography.bodySmall(startRestartGroup). The comment there already says the text style comes from the static accessor and not from the value the theme provides. So the only thing to change is which class that static call goes through: TypographyKt.bodySmall, taking the same composer argument. The LocalTypography read stays where it is, so the composer's read order and the grouping described in the nearby comments stay the same. Text colour keeps coming from ThemeColors.getTextPrimary.

The other screens are getting the same swap, for example ChargingInfoCardKt and ActionButtons. I will keep this file's call consistent with them but, unlike them, not route it through a cast on the local value. I still need to check that TypographyKt.bodySmall returns the same b0_2 style. A check should confirm that consumer mode text renders as it did before.